The wrapper that exposes an ImageView's width, height and scale type to Universal Image Loader has one-letter names throughout. The class itself, its two protected fields, its public view accessor and its private reflection helper are all called things like `b`, `a` and `g`, and one field shares the class's own name. The javadoc has to explain what each letter means, and anyone using or subclassing the class has to guess. I want the class and its members to carry descriptive names, with the class named `ImageViewAware`. Its behaviour must stay exactly the same.

Today the class `b` implements `ImageAware`. It holds the view in a protected `Reference<ImageView> a`, built as a `WeakReference`, and a protected boolean `b` that controls whether the measured size is consulted. It exposes the view through a public method `g()`. The private static helper `a(Object, String)` reads an int field of `ImageView` by reflection. Every accessor calls `a.get()` and handles a null result. The code works, but the names carry no meaning. The field `b` has the same name as its enclosing class. The field `a` and the method `a` share a name. Only the constructor parameter `checkActualViewSize` and one comment hint that the boolean means "check actual view size".

The need is readability and a usable API, not a fault in behaviour. The constructor's parameter is already called `checkActualViewSize`, and the comments already speak of the image view reference and of reading ImageView fields. So the fitting names are already in the file. I rename the class to `ImageViewAware` and the field `a` to `imageViewRef`. The field `b` becomes `checkActualViewSize`, matching the constructor argument it is assigned from. `g()` becomes `getImageView()`, and the reflection helper becomes `getImageViewFieldValue`. I also update the javadoc link and the two constructor names.

I keep this a pure rename rather than also restructuring the size logic. That logic uses the measured size only when `checkActualViewSize` is true and the layout dimension is not WRAP_CONTENT. Then it falls back to the layout value, and then to `mMaxWidth` or `mMaxHeight` read by reflection. Mixing a behavioural change into the rename would make the result hard to verify. The order of those checks, the `<= 0` comparisons and the null checks on `params` all stay as they are.

There are a few subtle points. Because the boolean field now has the same name as the constructor parameter, the constructor must keep assigning through `this.checkActualViewSize`, or the assignment becomes a self-assignment of the parameter. The same applies to `this.imageViewRef`, although there is no clash there. The fields remain protected, so any subclass that read `a` or `b` directly, or called `g()`, will stop compiling. It must be updated too. `getWrappedView()` should delegate to the renamed `getImageView()`. `getId()` keeps falling back to `super.hashCode()` once the view is collected.

Other parts of the project probably reference the class by its old name, or call `g()`. I still need to look at those callers. Since this is a public Java class, the source file's name has to match `ImageViewAware`, so that needs checking as well. The reflection helper is private, so renaming it affects only this class.

A test should pin the unchanged behaviour. With `checkActualViewSize` true and a laid-out view, `getWidth()` and `getHeight()` should return the measured size. With WRAP_CONTENT or with the flag false, they should fall back to the layout value, then to the max dimension, and return 0 when nothing is positive. Once the weak reference is cleared, `isCollected()` should report true. `getWidth()` and `getHeight()` should return 0, `getScaleType()` should return null, and `setImageDrawable` and `setImageBitmap` should return false. `getImageView()` should return the wrapped view while it is alive.